The download repository's singleton is a public property, and the file-name check calls an unclear helper, Z8.m_2.Q0, that nobody can read. The new download-confirm dialog and the rest of the code need one clear accessor for the shared repository. The file-name rule should read plainly.

Today the companion object exposes `instance` directly as a public val. Callers such as the confirm dialog that is arriving probably want a call-style accessor, `DownloadRepository.getInstance()`. So I make the property private and add a function that returns it. The object is still created once, eagerly, so behaviour stays the same. Every existing `DownloadRepository.instance` reference in the project needs a look, because those will no longer compile and must switch to the accessor.

In the download path, the file name comes from `model.fileName`. The format is appended when `fileFormat` is non-null and the part after the last dot is empty. The current call, `Z8.m_2.Q0(name, ".", null, 2, null)`, has an unclear name. Its argument shape matches `substringAfterLast(".")` with its default missing-delimiter value, so I use that standard call.

One edge case needs care. With no dot at all, `substringAfterLast` returns the whole name, which is not empty, so nothing is appended. A trailing dot gives an empty suffix, so the format is added. A test should pin both cases.